The post-workout feedback coroutine reads and writes the "user matched" setting by reaching into WorkoutSettings internals. It pulls the property delegate and its metadata array entry out directly, and it also reads FeedbackPosition's entries through a raw field. That ties this code to how the settings class and the enum happen to store their data, and it breaks whenever those internals move. Please make it use the normal public accessors instead. The behaviour must not change: the matched event fires once, and the position lookup works as before.

Right now, when host.isPlanCompletionPending() is true, the coroutine reads postWorkoutFeedbackUserMatched by calling getValue on the static BooleanPropertyDelegate. It passes WorkoutSettings.properties[0] as the metadata. If the value is false, it sends "PostWorkoutFeedback_User_Matched" through the EventTracker. It then writes true back with setValue on the same delegate, again passing properties[0]. A comment even warns that both index uses must agree. That kind of coupling is fragile: the index, the delegate field and the metadata array are all storage details of WorkoutSettings. The position loop also reads FeedbackPosition.entries as a bare static field.

The cleaner fix is to call the accessors the settings class should already expose, getPostWorkoutFeedbackUserMatched and setPostWorkoutFeedbackUserMatched, and getEntries() on the enum. Once that is done, the index comment and the BooleanPropertyDelegate import are dead and can go. I prefer this to keeping the delegate and just naming the index constant, because that would still leave this caller bound to the storage layout. I still need to check that these accessors exist and are public, and that they go through the same delegate, so the persisted key does not change. Related cleanups in other files do not all go the same way: one switches a raw field read to a getter, while SavedRecord.getNumber moves from getValue() to the raw field this.value.

The logic stays the same. The read-then-write order and the false check are unchanged. The remote config lookup for "post_workout_feedback_position", which defaults to "after_done", is also unchanged. A test should pin down two things. First, the event fires exactly once: the first pending run sends it and sets the flag, and a second run sees true and skips it. Second, a matching remote name still picks the first matching FeedbackPosition entry.